Thread subscriptions depend on a separator that two places spell out separately: one builds the stored thread id from the subreddit and post name, and the subscription worker splits it again to get the article id. If the two ever disagree, or a subreddit name contains that character, the wrong article is requested. Both sides should share one definition.

Today getSubscriptionThreadId joins subredditName and postName with a literal underscore. In UpdateSubscriptionListingsWorker, updateThreadSubscriptionData takes subscription.threadId and calls substringAfter("_") to get the articleId it passes to getThreadListings. substringAfter splits at the first match, so a subreddit name containing an underscore puts part of that name into the article id. Nothing ties the two literals together, so changing one silently breaks the other. I'll define a single DELIMITER in the utils package, use it in getSubscriptionThreadId, and import it into the worker for the substringAfter call. While there, I'll drop the pointless string templates in getSubscriptionSubredditId and getSubscriptionUserId.

Whether underscored subreddits are truly fixed depends on what DELIMITER holds. It should probably be something that can't occur in a subreddit name. The old comment in getSubscriptionThreadId that gives "news_abc" as an example should be checked against the new value. Thread ids already stored in the old format need a look, since parsing them with a different separator would fail. A test should build an id for a subreddit containing an underscore and check that the worker's parsing returns exactly the original postName.